ScannerSettingsApplication sends the result broadcasts of its scanner commands from whatever thread answers the command: the ScanAPI callback thread, a timer, or the main thread. Activities that listen for these intents, and the Robolectric tests that drive the screens against a simulated scanner, then see the results arrive on the wrong thread and at unpredictable times. UI updates from a background thread can fail, and tests that idle the main looper and count broadcast intents become flaky. Every intent the application sends, error messages included, should go out from the main thread in the order it was produced.

Right now every command in ScannerSettingsApplication ends its ICommandContextCallback with a direct sendBroadcast. That covers the ScanAPI and scanner versions, battery level, health, stand mode, suffix, decode action, rumble capability, symbology, and SoftScan status. Data arrival, the init-complete notice and notifyErrorMessage also call sendBroadcast directly. These callbacks run on whatever thread ScanAPI answers on. The init-complete broadcast sits next to a timer that is scheduled at 100 then every 50. Only the init-failure path already wraps its work in _handler.post, so the rest are sent from a thread the receiving activities did not choose.

That is a problem for the screens. Their receivers touch views, such as the symbology list's checked items and the About screen's SoftScan checkbox, so I want delivery to happen on the main thread. It is also a problem for the new tests. SymbologyActivityTest waits for 47 GET_SYMBOLOGY_COMPLETE intents, then calls ShadowLooper.idleMainLooper and reads the list. If the intents come off a worker thread, what the adapter shows depends on timing rather than on the looper.

I could fix each receiver, or have each activity post to its own handler, but there are many receivers and they would all have to remember to do it. The one point every intent passes through is the application's sendBroadcast call. So I'll add a private broadcast(Intent) that posts a Runnable calling sendBroadcast to _handler. The application already has _handler and already uses it for the init-error path. Every direct sendBroadcast in the class, including the one in notifyErrorMessage, goes through this helper. This keeps the callback code as it is and changes only the thread the intent is sent from.

Some edge cases follow from this. The intent is built on the calling thread and handed over as final. Nothing mutates it afterwards, so passing it across threads is fine. Posting to one Looper keeps the order FIFO, so a command's complete intent still follows any earlier error message from the same thread. Ordering between different threads was never guaranteed and still isn't. A broadcast now lands one main-loop turn later even when the caller is already on the main thread. On the init-failure path, which runs inside a posted Runnable, NOTIFY_CLOSE_ACTIVITY now goes out after onScanApiClosed(false) instead of before it. I need to check that nothing relies on the close intent arriving before that call. The battery-level callback also posts its own inner Runnable before broadcasting, and its complete intent will now queue behind that.

Outside this class, the test harness has to let the main looper run and has to clean up between tests. ScannerSettingsRun is gaining a start method that records every controller, and a close method, called from @After, that destroys them all. Without close, the stand-mode adapter shared with the connected screen would stay alive into the next test. I'll also give ScannerSettingsActivityTest a tearDown, and replace its use of openConnected with tapFirstRow followed by getNextStartedActivity.

The tests should pin this down. All 47 symbology queries should be broadcast in ID order. After idling, the list should show 15 supported entries, with the item at position 4 checked and the one at position 5 not. Tapping a row should toggle the scanner's status. A failing set should restore the check mark and show the error toast text. AboutActivityTest should check the versions, wait for SET_SOFTSCAN_STATUS_COMPLETE to be broadcast, and confirm that the SoftScan choice and the improve-app choice survive reopening the screen.